Checking whether a launched environment process is still running doesn't work: alive() throws while the program is still executing and claims it is alive once it has exited. On Linux and Mac, the launch can also race with the permission change that makes the file executable. The liveness check should report the real state, and the launch should run only after the file is executable.

Right now alive() prints p.exitValue() and always returns true. Process.exitValue() throws IllegalThreadStateException while the process is still running, so the check fails in exactly the case it exists for. When the process has exited, it returns true anyway. The fix is to use p.isAlive() for both the printed message and the return value. Ignoring the exception or wrapping it would still leave the return value meaningless. To exercise this properly, the Dummy application should stay up for a while. Adding a 30-second sleep makes its message about being alive for 30 seconds true and gives a window in which alive() should be true.

On Linux and Mac, the chmod u+x process is started and never waited on, so the exec of path + file can race it. I want to call waitFor() on it. That throws InterruptedException, so the catch needs to cover it alongside IOException, and it ends the JVM the same way. Tests should check that alive() returns true during the run, false afterwards, and never throws.